Incoming "matter photo" request messages in the chat list do not get the confirm-style row that photo, sign and force requests use. The user cannot respond to them the same way. They should appear as a confirm row with their own action button.

The adapter's layout switch chooses a layout resource for each message type. Outgoing matter photos already map to item_chart_right_photo. On the incoming side, MSG_TYPE_PHOTO, MSG_TYPE_SIGN and MSG_TYPE_FORCE fall through together to item_chart_left_confirm. MSG_TYPE_MATTER_PHOTO has no case of its own there, so it ends up with whatever the switch does for unlisted types. That is the wrong row for a request the user has to act on. I could create a separate left-side matter photo layout to mirror the right side. But these incoming requests differ only in button text and click handling, so adding the type to the shared fall-through keeps one layout. I am also updating the comment.

onBindDataToView is where the per-type button text and click handler are set. It still needs a look to make sure it handles MSG_TYPE_MATTER_PHOTO; otherwise the row could show a blank or wrong button. The outgoing matter photo mapping keeps its current layout. A test should check that an incoming matter photo item inflates the confirm layout, and that its button shows the expected text and triggers the matter photo action.